The example game loads and shows a rewarded ad straight away in its startup sequence, alongside pay, real-name check and logout. That is not how a real game uses ads. The ad should run only when the player asks for one, through a "watch an ad" action, so the sample shows realistic use.

Right now the long startup method in ExampleGameActivity calls sdk.adLoad right after doPay. Its completion Runnable then calls adShow with "reward_1". So the ad fires as part of the automatic flow, next to doCheckIdAuth, wordFilter, share and doLogout. I'll take the adLoad/adShow pair out of that sequence and put it in a public method the player's button would call. Inside that method the activity reference has to come from `this` and ExampleGameActivity.this, because the startup method's `activity` variable isn't in scope there. The print callbacks stay the same, so each still increments the answer count.

The Robolectric test has to change to match. It used to wait for 14 answers in one loop. Without the ad steps the startup flow probably gives 12. So the test should idle until 12 answers, let things settle, call watchAd, then idle until 14. It also needs to stop the backend afterwards. Both the load and the show callbacks should be pinned.